Meter reading validation is wrong today. If a reader fills the leading dials and leaves the trailing dials blank, the reading is accepted as though those digits never existed. Blank leading dials should still read as zeros. Any blank that comes after a filled dial should be rejected.

Separately, if the user leaves the meter-read screen while a submit is still running, the result handling fails because the screen is gone. That case should be handled without error.

The check in SubmitListener trims sbuf before looking for a space. Trimming removes both leading and trailing blanks, so only a gap between filled boxes is caught. A reading like "12" followed by two empty dials passes, and those dials are silently dropped. Leading blanks are fine, because they stand for zeros. The fix is to strip only leading spaces, with replaceAll("^ +", ""), before the contains(" ") test. Any remaining space then means a blank after a filled dial, whether it sits in the middle or at the end. The same validation exists in the xlarge and estimate-bill screens, and their comments need the same update.

In OnSubmitBgrndProcess.onPostExecute, the code dismisses the dialog and builds alerts on the host activity. I'll return early when getActivity() is null. Tests should cover leading blanks, trailing blanks, a gap in the middle, and all boxes blank.